Any use of the storage-proxy protobuf classes fails as soon as the class loads. Its embedded file descriptor cannot be built: several type references point at a proto package named "lorleto", but the messages are declared under "dzhyun". Affected references include KeyForm from ListStoreRequest, the nested list and string store requests in StoreRequest, ResultType in CommonResponse, and CommonResponse in StoreResponse. Store requests and responses should build, serialize and parse like the other generated messages, so the storage proxy client becomes usable.

The descriptor data in Dzhstorageproxy is a serialized file descriptor split across string literals. Most of it names types in the dzhyun package. StringStoreRequest, for example, points its keyForm at ".dzhyun.KeyForm". Yet ListStoreRequest.keyForm, StoreRequest.listStore and stringStore, CommonResponse.result and StoreResponse.common all point at ".lorleto.…". Nothing declares that package, so the descriptor cannot resolve those fields and class initialization fails.

There is a second fault. Each type name carries a length prefix, and those prefixes already fit the six-letter "dzhyun". \017 is 15, the length of ".dzhyun.KeyForm", and \030 is 24, the length of ".dzhyun.ListStoreRequest". The seven-letter "lorleto" therefore also breaks the byte framing. The enclosing message lengths, such as the "i" before ListStoreRequest, are probably sized for the shorter name too.

The right fix is to change each ".lorleto." prefix back to ".dzhyun.", so text and length prefixes agree again. I won't rename the package to lorleto, because that would mean rewriting every length prefix and the package declaration, and it would clash with the StringStoreRequest reference, which already works. The Java package com.lorleto.proto is separate from the proto package and stays as it is.

I still need to search the rest of the descriptor string and the other generated files for stray ".lorleto." references, since the same slip could exist elsewhere. The .proto source should also be checked so the next regeneration doesn't bring the problem back.

A test should force the class to load and fetch its descriptor. It should build a StoreRequest holding both a ListStoreRequest and a StringStoreRequest, each with a KeyForm, write it and parse it back as equal. It should do the same for a StoreResponse carrying a CommonResponse with a ResultType. It should also check that a missing required field, such as ListStoreRequest.limit, is refused by both build() and parseFrom. That follows the pattern the new MessagesTest uses for the other messages.